Both shopping-cart fragments switch their MultiStateView to the "go log in" screen by passing a bare literal 3 in several places. The number says nothing about which layout it selects, and it can silently drift from the library's state values. The call sites should use the library's named view-state constant, with the logged-out screen looking and working exactly as it does now.

There are three call sites in each of the two cart fragments. In ShopCarsGoodsFragment they are displayLoginUIStyle, the not-logged-in branch of the refresh path, and the LogOutSuccess event. In ShopCarsStickHeadFragment they are displayLoginUIStyle, the LogOutSuccess event, and the refresh path's else branch. Each one calls multiStateView.setViewState(3) and then disenabledShopCartUIStyle(). The comment in ShopCarsGoodsFragment's displayLoginUIStyle says state 3 is the view whose tv_shopcar_look opens LoginActivity. In other words, the login prompt is wired into the slot MultiStateView numbers 3, which is probably its loading slot. So I'll use MultiStateView.VIEW_STATE_LOADING rather than invent a local constant. That ties the value to the library and doesn't hide it behind a second name.

The risk is behavioural. This only works if VIEW_STATE_LOADING really equals 3 in the version of MultiStateView we depend on, so I need to check that first. I also need to confirm the layout attribute that puts the login view in that slot. The constant's name now disagrees with what the slot shows, so the existing comments describing state 3 as the login screen stay useful. I'll make the same change in both fragments so they don't diverge. A test should check that when the user is logged out, or after a LogOutSuccess event, each fragment shows the login view and tapping tv_shopcar_look opens LoginActivity.